The first-screen activity shows a banner ad, but its ad code is hard to follow. The ad view, ad size, request, error and listener types have short, unclear names such as m3.h_2, g_2, f_2 and k_2. The listener and lifecycle methods are just a, b, c, d, e and y, so nobody can tell which callback closes the loading dialog or what runs on pause, resume and destroy. The banner should be written against the Google Mobile Ads SDK's own public classes and methods. It must behave exactly as it does now: the same fixed size, the same load flow and the same dialog handling.

Today PCPE_ACT_FIRST builds an ad view of type m3.h_2 when it creates the banner. It gives the view the banner_ads unit id and a fixed size taken from g_2.j. The existing comment points out that this is a predefined size, unlike the computed size in PCPE_ACT_CREATION. The activity then builds a request through f_2.a_2, loads it with adView.b(...), adds the view to the frame and attaches an m3.d_2 listener. Of that listener's callbacks, b(k_2) and d() dismiss the loading dialog and y() logs a click. onDestroy, onPause and onResume call adView.a(), c() and d(). None of these names say what they do, which is why I am taking this on.

I plan to use the SDK's public types directly: AdView, AdSize, AdRequest with AdRequest.Builder, AdListener and LoadAdError. I could keep the m3 names and add comments next to each call. That still leaves every reader checking the comments against the actual behaviour. I would rather the calls explain themselves. I keep the construction shape the same, a builder passed into the AdRequest constructor and then loadAd, so nothing changes in how the request is built.

The risky part is the mapping, because a wrong guess changes behaviour quietly. I map g_2.j to AdSize.LARGE_BANNER. I map b(k_2) to onAdFailedToLoad(LoadAdError) and d() to onAdLoaded. I map a, c, e and y to onAdClosed, onAdImpression, onAdOpened and onAdClicked. On the view itself, a, c and d become destroy, pause and resume. The same letter d means onAdLoaded on the listener but resume on the view, so I have to keep those two scopes apart. The dialog matters most here. It is dismissed only from the failed and loaded callbacks, so if either is mapped wrongly the dialog can stay on screen. The lifecycle calls keep their null checks and their try/catch wrappers.

The same rename has to happen in the other activities that show banners. PCPE_ACT_CREATION needs it in computeBannerSize, its collapsible-extras request, g_2.l becoming AdSize.INVALID and the anchored-adaptive flag. PCPE_ACT_ZOOM_VIDEO needs g_2.i becoming AdSize.BANNER. PCPE_ACT_ZOOM_CAMERA needs the same treatment. Their comments that mention callbacks b and d should name the real callbacks. The build configuration probably needs a look to confirm the SDK artifact is on the classpath. Any remaining references to the m3 package elsewhere also need checking before it can go.

A test should check that the banner is requested at the large-banner size with the banner_ads unit id. It should check that the loading dialog closes both when the ad loads and when it fails to load. It should also check that pausing, resuming and destroying the activity reach the view's pause, resume and destroy. A compile-level check that no m3 imports remain in these activities would catch a missed spot.